The click handler for hot car series and hot search cards casts each item's model twice: once to the card type and again to the model type. The extra casts clutter the code and trigger redundant-cast warnings. The handler should read cleanly, with no change in behaviour.

In both branches the handler first checks that the item is the right card type and that `item.getModel()` is a `SearchHotCarSeriesModel` or a `SearchHotSearchModel`. It then casts the item to `SearchHotSeriesItem` or `SearchHotSearchCard` and casts the result of `getModel()` again. The outer model cast is redundant only if those card classes declare `getModel()` with the concrete model type, probably through a generic parameter. I still need to confirm that in each class before dropping the cast, or the code will not compile.

I keep the card cast and the earlier `instanceof` guards exactly as they are. The index checks on `suggestCarSeriesInfoList` and `hotSearchInfoList` also stay untouched, so runtime behaviour does not change. A plain compile is the real check here. Any existing click tests for out-of-range `subPos` and null lists should still pass as they do now.